Two faults show up in the built-in enter/exit animations. When an expand or shrink uses an alignment other than top start, such as centre or bottom end, the content slides the wrong way while the size animates, instead of staying anchored as the alignment says. Separately, the colour animation converters and the default veil value are expressed in terms of whole colours, even though only a colour space is needed to turn a vector back into a colour. The wanted outcome: content stays anchored correctly during size changes, and colour conversion depends only on a colour space, defaulting to sRGB.

In the layout of EnterExitNode, the alignment offset is animated from `alignment.align(full, target, layoutDirection)`, where `full` is the content's full size and `target` is the animated size for the state. That call already returns the offset at which content of size `full` sits inside `target`. When `target` is smaller and the alignment is centred, the offset comes out negative, which is what pulls the content back to the centre. The code negates both components, so the content moves in the opposite direction. With `Alignment.TopStart`, the default when neither size change gives an alignment, the offset is zero and the sign makes no difference. That is probably why the fault went unnoticed. The fix is to use `aligned.x` and `aligned.y` unchanged, and to state in the comment that the content is placed at its full size.

For colours, `q80` is currently an alias for `Color`. `t80.e` is `Color.Transparent`, and `nb` holds an optional `Color` only so it can read `colorSpace` from it, falling back to Transparent's space. A colour space is all that `Color.VectorConverter` needs. I am retyping `q80` as `ColorSpace` and letting `nb` hold `q80?`, falling back to `t80.e`, which becomes `ColorSpaces.Srgb`. I am also adding `t80.u`, also sRGB, for the space that transparent colours are made in. This keeps the current fallback behaviour, since Transparent is in sRGB, but it stops passing colours around when a space is all that is meant. I considered keeping the colour-based signature and only fixing the defaults, but then every caller would still need a real colour just to name a space. `mb.v` stays as it is apart from formatting, because it takes the space from the colour it converts.

Elsewhere, `i80.e` goes along with this. It currently returns the colour, or null for `Color.Unspecified`. It will instead return the colour's space directly, so it feeds `nb`. Every caller that builds an `nb` or reads `t80.e` as a colour needs checking, since the type changes from `Color` to `ColorSpace`. Because `i80.e` no longer yields null for `Color.Unspecified`, that colour's own space now reaches `nb` where the sRGB fallback used to apply. Its callers should be checked for that case.

Tests should check that a shrink with centre alignment keeps the content centred through the animation, and that bottom-end alignment keeps the content's bottom-end corner fixed in both layout directions. For colours, a vector round-trip through `mb.v` and `nb` should give back the same colour in a non-sRGB space, and `nb(null, 2)` should produce sRGB colours.